The results-service code that serializes RUM batch containers no longer builds against the protobuf classes now generated from our .proto files. The generated API uses a nested Builder type on each message and derives accessor names from the field names. This code still refers to the older builder class names and to a count accessor spelling that no longer exists. BatchContainer and the other RUM value classes need to compile against the current generated classes again. Export and import must keep producing and reading the same messages, so stored and in-flight batches stay readable.

BatchContainer's export path builds a ContainerProto through a variable typed as ContainerProtoBuilder. For each RumDomainBatch slot it builds a DomainBatchProto through a DomainBatchProtoBuilder. Both are imported as standalone nested types. On import, a domain batch checks getBeaconRegionAggregatesCount() to size the RumBeaconRegionAggregate array and to bound the loop. It then reads each element with getBeaconRegionAggregate(i1). That pairing of a plural count with a singular indexed getter was already odd.

The generated code now follows protoc's standard naming. Builders are the nested Message.Builder classes. A repeated field gets getXCount() and getX(int), both spelled from the same field name. So the two builder imports don't resolve, and the count accessor becomes getBeaconRegionAggregateCount(), matching the indexed getter the loop already calls. I'll type the locals as ContainerProto.Builder and DomainBatchProto.Builder and drop the two imports. Those names come from the outer types already imported, so nothing new is needed.

I could add aliases or wrapper methods that keep the old names alive. That would hide the mismatch and leave every caller two steps from the real API, so I'd rather follow the generated names directly. The same rename runs through other classes. RumBeaconBucket, RumTemplatableV2, RumBeaconRegionAggregate, RumBoomerangSessionV2 and RumActiveSessionValue all use the old builder names. The templatable dimension getters move from OS/ISP/URL casing to Os/Isp/Url. Those changes go with this one. Before relying on unchanged behaviour, the field numbers and types in the .proto files still need a look. If they are intact, the wire format is the same and, apart from RumTemplatableV2 now writing null custom dimensions as "", only Java names move.

The logic here stays as it is. The export timestamp is still stamped at serialization. Null batch slots are still skipped, so [b1, null, b2] comes back at indexes 0 and 1. The aggregate array is still built only when the count is above zero. A test should round-trip a BatchContainer holding a domain batch with several beacon region aggregates and a token. It should assert that the aggregate count and contents survive and that null slots are compacted. Ideally it also decodes bytes captured before the regeneration, to confirm they still read the same.